In the ad list screen, searching damages the loaded data. Typing or submitting any non-empty query wipes the list of loaded ad items, and when the query is cleared or the search is closed the full list comes back from a different set of data than the one first loaded. The screen should return to exactly the items it loaded, however many times the user searches. Separately, tapping an ad while the list is changing can crash the app. Such a tap should simply be ignored. The room list screen has the same search behaviour and should be fixed the same way.

Today the search listeners in `AdListFragment` treat `ListOfdataAdapter`, the list of loaded items, as throwaway. On every non-empty query in `onQueryTextSubmit` and `onQueryTextChange` the code calls `ListOfdataAdapter.clear()`, notifies `recyclerViewadapter`, and then calls `filter(s)`, and `onClose` also clears the list and notifies before rebuilding. When the query is empty or the search closes, a new `BakeryAdapter` is built from the six parallel `...ForClick` lists (title, url, area, contact number, available, uploader). The old comment says this directly: once the item list is emptied, the full list is only ever rebuilt from the parallel lists.

That is the root problem. After the first keystroke, the items loaded at start are gone for good. Anything else that reads `ListOfdataAdapter` sees an empty list. The "restore all" path also depends on a second copy of the data, the parallel lists, staying in step. So there are two sources of truth, and the search code destroys one of them. The fix I want is simple: stop clearing the item list, and build the restoring `BakeryAdapter` over `ListOfdataAdapter` itself, using a constructor that takes the item list and the activity. Both empty-query branches and `onClose` should use it. I'm choosing this over the other option the code suggests, which is to refill `ListOfdataAdapter` from the parallel lists on every restore. That would duplicate the load logic and keep the two-copies problem. With the list left intact, the `notifyDataSetChanged()` calls that stay in the else branches and in `onClose` become harmless refreshes rather than emptying the list.

`BakeryAdapter` needs to accept the item list in its constructor. I still need to confirm what that constructor looks like and how the adapter binds rows from it. `RoomListFragment` has the same three listeners with the same clear-then-rebuild pattern, so it gets the identical treatment. Its comments also need updating, because they describe the clearing. Any other callers of the six-list `BakeryAdapter` constructor probably need a look as well.

The click handler is the second issue. Inside the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch, it takes `recyclerView.getChildAdapterPosition(view)` and indexes straight into the `...ForClick` or `...ForClick1` lists. During an adapter swap or a pending layout, that call can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. In both branches I'll return `false` right after reading the position if it equals `NO_POSITION`, so the touch is just not consumed.

One edge case needs attention. After this change, the unfiltered adapter's rows come from `ListOfdataAdapter`, but clicks still read from the parallel `...ForClick` lists by position. That only stays correct if both are filled in the same order during loading, which is probably the case but I should check. The filtered path through `filter(s)` and `recyclerViewadapter1` is unchanged. The odd empty test `s.isEmpty() && s.length() == 0` is redundant, but it still guards `substring(0,1)`, so I'm leaving it alone.

A test should load the list and record its items. It should then type a query, clear it, and check that the same items show in the same order. It should repeat this with submit, with close, and with several searches in a row, checking after each that `ListOfdataAdapter` still holds all loaded items. It should also check that a tap which resolves to `NO_POSITION` returns `false` without throwing, in both adapter branches. The same searches should be run on the room list.